In a recycled feed list, the god-comment like count and state can appear on the wrong post. A like request for one hot comment can finish after the view has been rebound to another comment and then overwrite it. Late answers should update only the comment the view still shows.

Right now the like callback in GodCommentTextView updates `comment.favorCount` and `comment.favored`, then always calls `setLikeLayer(comment)`. The view gets reused as the list scrolls and `setGodComment` runs again with a different `HotComment`. So a slow response for the old comment redraws the like layer with old data over the new one. Updating the model is still correct, because the next bind reads it. Only the drawing step is the problem.

I'll make the view remember which comment it was last bound to, set in `setGodComment`, and redraw only when the answering comment is that same instance. This is a reference check, not an id check, since a fresh model with the same id should still be treated as a rebind. The item binder has the same kind of guard for like, vote and collect via a tag on `raiseText`, and it resolves click positions at click time. A test should start a like, rebind the view to another comment, complete the request, and check that the new comment's layer stays the same while the old model's count still changes.